When a navigation bar item names a layout that cannot be found, the view throws an error and the app crashes. A missing layout should instead be reported as a problem, and the navigation attempt should be skipped, so one bad menu entry does not take down the app.

Today, in NavigationBarView, an action that resolves to a layout id is looked up. If res is greater than zero, an EasyFragment is built. Otherwise a CommonNode.AppError is thrown with "Layout not found: " plus the action. That exception escapes the selection handler, so a typo in a menu item's action ends the session. I want to call reportProblem with the same message and return early. Returning matters because the code below would otherwise go on with fragment still unset. Once that throw is gone, the CommonNode import is probably unused and can be dropped. Other files still throw AppError where a failure really should abort, for example the WebView version check, so this is not a blanket rule.

I keep the message text unchanged so existing logs stay comparable. I still need to confirm that reportProblem is reachable from this class and that it does not throw itself. A test should select an item whose action names a nonexistent layout and assert three things: no exception, a problem is reported with that message, and no fragment transaction happens.